If a configuration enables the terms-and-conditions section but has no privacy statements, opening the imprint dialog fails and the imprint never appears. The imprint should still be shown, with the terms-and-conditions part left out when there is no privacy text. Users need to reach the imprint whatever the terms configuration holds.

Right now getPrivacyStatement in ApplicationConfigurationPlist takes getTermsAndConditions(), calls optJSONArray("PrivacyStatements") on it, and then reads statements.optJSONObject(0). With "Enabled" true but no "PrivacyStatements" key, optJSONArray returns null and the next call throws. An empty array is probably no better, because optJSONObject(0) then returns null and optString would throw. If getTermsAndConditions itself can return null, the first call already fails. I'll guard all three cases in one place and return an empty string, since that is what the method already yields for a missing text. That beats patching each caller. The dialog probably skips the terms section when the text is empty, but I still need to check that.

The test builds MainActivity, swaps app.configuration for an ApplicationConfigurationPlist built from a JSONObject that keeps the existing imprint and sets only LVBTermsAndConditions with Enabled true. It opens the dialog and asserts that the rendered content contains "12345 Musterstadt" and does not contain the lvb_info_terms_and_conditions label. That fixes both behaviours: the imprint still shows, and no empty terms section appears.